The player control overlay no longer compiles against the current icon and typography APIs. It builds its check, play and pause icons and reads its label text style through entry points that are gone or renamed. The overlay must render the same things as before: the check on the active swatch, pause or play with the right description, and the download label in the theme's label style.

Right now PlayerControlLambda builds its icons by calling Icons.check(), and by passing Icons.PAUSE or Icons.PLAY to Icons.build. The icon API now exposes getters for these icons, so I'll switch to Icons.getCheck(), Icons.getPause() and Icons.getPlay(). That keeps the two one-line ternaries in which this.active picks the icon and its string "暂停"/"播放". I'm not putting back a generic build helper for just one caller. The sizes (13 and 30 units), the tints from overlayState and the composer flags stay exactly as they are. The download label reads its style from whatever TypographyLocal.local supplies. I'll cast that to the type the local now holds, J.p2_2, and take its field n. That name is unclear, and I need to confirm n really is the label style and not some other slot. Otherwise the text would change size without any compile error.

Other files are being realigned to renamed types in the same pass, so this file only has to match them. A test should check that the active state shows the check and the pause icon with the "暂停" description, and that the inactive state shows play with "播放". It should also check that the download label keeps its earlier typography.